Result codes on reply messages are raw integers scattered across the cloud storage services and tasks: 1 for success, -1 for error, 2 for copy progress. They should use shared named values so that every sender reports results consistently and the meaning is clear when reading the code.

GetDeviceListTask finishes by putting a result on its MsgObj and sending a message of type 120 to the client's handler. It calls setResultCode(1) when errorCode is 0 and setResultCode(-1) otherwise. The same literals appear in UserTask, RemoteRequestHandler, DropBoxService and GoogleDriveService, and 2 marks intermediate copy-progress replies. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I'll use the named values in HandlerCommand.ResultCode, which live next to ErrMsg and MediaType: SUCCESS, ERROR and UPDATE_COPY_PROGRESS. In this file I swap both literals and add the import. The constants must stay equal to 1, -1 and 2, because clients compare against those numbers. I'm leaving the literal message type 120 alone here, since that is a separate cleanup. A test should check that the success path still delivers result code 1 with error code 0, and that the failure path delivers -1 with the given error code.